The app has no place to manage playlists. Users want a playlists tab where they can create, rename and delete playlists, see each one's audio count and image, and open a playlist to play or remove its audios. The existing category rows must keep working unchanged.

CategoryAdapter inflates its rows through ZrzostocBinding, a row layout with an unclear name that already shows a title, a count and an image. The new playlist list needs exactly that row: name, audio count, image, tap and long press. Rather than duplicate the layout, I give it a readable name and let both adapters share it as PlaylistItemBinding. Renaming the layout changes its generated binding class, so CategoryAdapter has to switch its inflate call and its ViewHolder type, or the build breaks. The adapter also now imports IListCategoryAdapter from the IXGRTyuSF package, where the playlist listener interface lives too. That interface probably sits outside the adapter's own package, so the import is needed.

The view IDs inside the row must stay the same, because CategoryAdapter's bindData still reads them. I need to check that no other code still refers to the old binding name. A test should confirm that category rows still show their name, count and image, and respond to taps. It should also confirm that playlist rows fall back from the playlist's image to its first audio's image, then to the placeholder, and that a long press opens the rename and delete options.